The task sync adapter has several bugs. The one-way-sync setting is applied backwards: accounts without it configured are synced read-only, while accounts that enable it are allowed to push local changes. A configured custom user agent is ignored and a fixed iOS string is sent instead. During calendar discovery, a failure is silently swallowed and the task store is never released. Per-list data is released inside the loop rather than once afterwards. Sync should honour the account settings, report discovery errors, and always release what it acquires.

The `readOnly` check is inverted. Today, when `readOnly` is false the code calls `davclient.setReadOnly()`. When it is true it only logs "one-way-sync enabled". I'll make the `readOnly` branch both log and call `setReadOnly()`, and drop the `setReadOnly()` call from the non-read-only case. Further down, the user agent branch checks `!TextUtils.isEmpty(userAgent)` but then passes a hard-coded "iOS/5.0.1 (9A405) dataaccessd/1.0" string. It should pass `userAgent` itself.

Calendar discovery is the riskier part. A `catch (Exception e)` returns `success` and hides any failure from `getCalendars` or the store. It also leaks the `TaskStore`, which is never released on either path. I considered keeping the catch and adding a release to it. But swallowing the exception is half the problem, so I'll use a `finally` instead. The `tasksDatabase` declaration moves above the `try` as null, and the `finally` releases it only if it was created. Exceptions now propagate to the caller. I still need to check that the caller catches them and records a sync error, rather than the sync service crashing.

In the per-list loop, `data.release()` currently runs at the end of every iteration. `data` appears to be acquired once before the loop, so releasing it inside means later lists probably use a released object. Moving it after the loop releases it exactly once. Tests should cover four things. A read-only account calls `setReadOnly` and a normal one does not. A custom user agent reaches the client. The store is released when `getCalendars` throws, and the exception still surfaces. With several lists, `data` is released exactly once.